The hand-written component that wires up our view models is split into regions whose begin/end comments carry short codes like s3auth, s3selb, s3sela, s3settings, w2settings and w2village. Nobody reading the file can tell what those codes mean, and the same codes appear in other source files. Each region should instead be labelled by the feature it wires, such as the auth graph, selection programme, VO endorsement and image viewer, so the file explains itself. While in there, the event writer used by the PAT/VO repositories should take its core settings store from the same place as the rest of the graph.

Today the component class is organised into marked regions. Each region opens with a comment like "// --- s3auth" and closes with "// --- end s3auth", and the same region name recurs in several places: the import block, the provider fields, the constructor that builds the SwitchingProvider instances, the map of providers keyed by view model name, the switch in SwitchingProvider.get, the map of keys set to Boolean.TRUE, and the helper methods near the bottom. The codes mean nothing to a reader. s3selb covers the image viewer and the CynoVan summary (VO endorsement), s3sela the transect walk, social mapping and digital forms, s3settings the video list and sync history, w2settings sync home, and w2village village selection. I only learn that by reading the fields under each marker.

The fix is to replace each code with a short description of what the region holds, and to keep every opening and closing marker paired under the new name. I am deliberately not restructuring the regions, reordering them, or folding them into each other. The markers are the only thing that changes in most of the file, and a rename that leaves the code itself alone is easy to review. Where a marker already has an explanatory tail after a colon (for example "s3auth: the auth graph's view models…" or "w2settings: sync home"), I keep the tail and swap only the code. In two places that leaves a slightly repetitive label like "sync home: sync home", which is acceptable for now. The di2 markers I leave alone in this pass.

The codes are not local to this file. The AppUtils Kotlin object wraps buildDigest in s3selb markers, and the AppModule uses s3base and w2baseline. Those need the same treatment, using the same labels where a code is shared, so that searching for "VO endorsement, image viewer" finds every related piece across files. Anything that greps for the old marker names, such as scripts or notes, probably needs a look too, because those searches stop matching once the codes are gone.

There is one real code change tucked into the s3selb helper. eventRepository builds an app.repository.EventWriterRepositoryImpl and currently passes app.storage.CoreSharedPrefs.getInstance(context()). Every other consumer in the graph goes through the component's own coreSharedPrefs() method, which sits in the auth section next to a cached coreSharedPrefs field. The event writer is the one place that bypasses it. Switching that argument to coreSharedPrefs() means all consumers get their core settings store from a single point in the graph. Whether the two paths currently yield the same object depends on how getInstance and coreSharedPrefs() are implemented, and I should check that rather than assume it.

Edge cases are mostly about keeping the markers consistent. Every "end X" must match its opening label, including the ones inside the switch where blank lines separate the blocks. Nothing about the map keys, the SwitchingProvider ids (700, 701, 801, 802, 3001 to 3004, 30 to 32, 4000, 4100) or the constructor arguments should move. Because the rename touches only comments, compilation is unaffected except for the coreSharedPrefs() call, which is a private method on the same class.

For testing, the comment work needs no test beyond a build. The one behavioural point worth pinning down is that the EventWriterRepositoryImpl handed to a BaseViewModel through eventRepository receives the same CoreSharedPrefs instance that coreSharedPrefs() returns to the other consumers. A test that resolves one such repository and compares the two instances would catch a regression back to a separately obtained store.